On the real-time order offer page, tapping the location control before any GPS fix arrives can misbehave when the order has already left the hall. In that case there is no route and no pickup pair. The tap should leave the map unchanged and keep the page open, and a regression test should pin this.

The test covers an offer page opened for an order that is removed from the hall before its detail loads. The page asks for the order through getOrderHallDetail. Because the server no longer has the order, the activity ends up with no route and no pickup pair to frame. The user has no location fix yet, so centring has nothing to use either. The tap goes to the binding's priceView, which probably carries the location action in this layout. Whatever the tap handler does, it must not move the camera to some default, must not throw, and must not finish the activity.

The test waits until the detail request has actually been seen, so the empty state is settled before the tap. It then compares aMap.cameraPosition before and after the tap and checks that isFinishing is false. I still need to confirm that the handler guards every missing input: the fix, the route, and the pickup coordinates. If a guard is missing, I fix the handler so the test passes.